Flights that have already departed still look like upcoming ones, because nothing on a flight's details tells callers whether it has left. We need each flight to say whether its departure, read in the departure airport's local time zone, is already past, so departed flights can be hidden.

FlightDetails already parses a localDepartureTime from the JSON, catching ParseException and logging it. But that field is private, and nothing derives a "has left" state from it. The copy constructor carries departureTime and localDepartureTime across, so the new state has to be copied there as well. Otherwise copies would silently lose it.

I'll compute a public boolean once, at load time, right after parsing: it is true when localDepartureTime is positive and earlier than System.currentTimeMillis(). The positive check matters. If parsing fails or the field is missing, localDepartureTime probably stays at 0, and a flight with no known time shouldn't be treated as gone. I'm storing the value rather than working it out on each read, so the copy constructor keeps it stable. The catch is that it goes stale if the object lives past the departure moment, and whoever reads it should probably be checked for that. A test should cover three cases: a past local time gives true, a future one gives false, and an unparsable time gives false. It should also confirm that a copy keeps the flag.